The wallpaper preview view has two public entry points for the same job: one takes the full wallpaper settings and one takes the base config. Callers should use a single way to hand a configuration to the preview, so the API is clearer and easier to maintain.

Right now WallpaperPreviewView offers setWallpaper(WallpaperSettings), which only forwards to apply, and apply(WallpaperConfigBase), which is synchronized and does the real work. apply swaps the renderer when the type changes or no delegate exists yet. setMaterial builds a WallpaperConfigBase from the material and also calls apply. That leaves two names for one operation. I plan to remove the WallpaperSettings overload and rename apply to setWallpaper, taking WallpaperConfigBase. That keeps the caller-facing name and drops the extra method. setMaterial then calls the renamed method, and the WallpaperSettings import is no longer needed.

Other code probably still calls apply(...) or setWallpaper with a WallpaperSettings. If WallpaperSettings extends WallpaperConfigBase, those setWallpaper calls still compile, but I still need to check that. Every call to apply has to be renamed. Behavior should not change. A test should check that a type change, or a missing delegate, still installs a new renderer.